The business-card scanning screen is unreliable after taking a photo with the camera. If the system kills the activity while the camera app is in front, which is common on low-memory phones, the photo path is lost when the user comes back and the shot is ignored. Large photos can also exhaust memory when they are shown in the preview. Both flows need to work so the user sees the card and recognition runs.

Right now `cameraPath` lives only in a field. When the camera intent launches, the activity can be destroyed and recreated. The field then comes back null, and the result handler has no file to show or recognise. The fix is to write `cameraPath` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I'd rather do that than re-derive the path from some fixed filename, because the path may vary per shot and the bundle is the standard route. A null value is fine to put, so that case needs no special handling.

The preview decodes the full file with `BitmapFactory.decodeFile(path)`. A multi-megapixel camera image at full resolution is easily large enough to throw an OutOfMemoryError. I'll first read only the bounds. Then I'll pick a power-of-two `inSampleSize`, doubling while the halved width or height still reaches the larger screen dimension, and decode with that. This keeps the preview at least roughly screen-sized, and power-of-two values are what the decoder honours efficiently. `recognise(path)` still gets the original file, so recognition quality is unaffected; only the displayed bitmap shrinks. If the bounds can't be read, the outWidth/outHeight values stay non-positive, the loop doesn't run, and the sample stays 1.

To test: rotate, or enable "don't keep activities", during the camera step, and confirm the photo still appears and is recognised. Also check that a large gallery image previews without crashing.